The item popup decides whether to open below or above its anchor using screen height from a separate screen-metrics singleton. Screen height should come from the one place the app already exposes it, so the popup placement stays consistent with the rest of the app and the extra dependency goes away.

Right now ItemPopup checks whether loc[1] plus the view height plus popupHeight is at most the screen height minus SystemUiInfo's navigation bar height. If so, offsetY is 0 and the popup drops below the view. Otherwise offsetY is minus the view height minus popupHeight, so the popup's bottom meets the view's top. The screen height comes from ScreenMetrics.getInstance().getScreenHeight(). I want that value read from Application.getInstance().getScreenHeight() instead. I'm not adding a new helper or caching the value in the popup, because the application object is the natural shared source. That call probably exists already or is being introduced alongside, which I still need to check. Once this is the last use here, the ScreenMetrics import goes.

The comparison, the navigation bar subtraction and both offset values stay exactly as they are. Only the source of the height changes. Other callers of ScreenMetrics may need the same switch, and that needs a look. A test should pin the boundary. When the sum equals the screen height minus the nav bar, the offset is 0. One pixel more gives the negative offset, for example -550 for a view of 150 and a popup of 400.